The reply handlers in the organisation management screen read the "exp" status into a temporary variable across two lines and only then switch on it. The same clutter appears on other screens. The handlers should read more directly, and behaviour must stay exactly the same.

Both reply handlers in OrganManageActivity hide the spinner first. Each then declares a String exp, assigns it from resData.getString("exp") on the next line and switches on it, with "active" as the success case. The separate declaration and assignment add nothing: the value is read once, right before the switch. I'd rather switch on resData.getString("exp") directly. PayActivity and PayDetailActivity follow the same pattern, so I'll inline it there too. PayforActivity is different. There, the default branch re-reads "exp" into exp just before toasting it, so that re-read should go, and exp is probably already assigned before the switch. I still need to confirm that.

The main risk is a case or default branch that still refers to the local exp. Once the local is gone, any such branch would fail to compile, so I'll check every branch before dropping it. Semantics stay identical. If "exp" is missing, the switch still gets a null string and throws just as before, and the spinner has already been hidden. No new test is needed beyond checking that "active", "success" and other values still reach the same branches and toasts.